Our adapters and activities still cast every `findViewById` result to its concrete widget type, for example `(TextView) convertView.findViewById(...)`. With the SDK level the project compiles against, `findViewById` returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make view-binding blocks harder to read and keep consistent. Please remove the unneeded casts across the appointment, chat, message and leave-message adapters and the booking screens. Runtime behavior must not change.

In the appointment adapter's `getView`, the fresh-inflate branch builds an `AppointmentViewHolder` by calling `convertView.findViewById` for each field. Almost every call carries an explicit cast to `TextView`, `LinearLayout` or `RelativeLayout`. `pcardPending` and `reasonDivider` have no cast because they are plain `View` fields. After that, the holder is tagged onto the view and `DisplayUtils.scaleView` runs once. The chat, message and leave-message adapters, the doctor-selection list item, and the `initViews` methods of `AddBookMzActivity` and `BookMzSelectDoctorActivity` all follow the same casting pattern.

The casts are a leftover from when `findViewById` returned `View`. Now it is declared with a type parameter bounded by `View`, and the compiler infers the type from the field or local variable being assigned, so the explicit cast does nothing. That only holds if the compile SDK is at least the level where the generic signature was introduced. I still need to check the build configuration before relying on it. The activities' `findViewById` presumably resolves to the framework's generic version through `BaseActivity`, and that also needs a quick look.

I am removing the casts rather than moving to view binding or a binding library. The goal is a mechanical cleanup with no behavioral or structural change. Introducing binding classes would touch layouts, build config and every holder, which is a far larger and riskier change than this warrants. Suppressing the lint warning would leave the clutter in place. Because inference comes from the declared field type, the holder field declarations must already carry the right concrete types. They do, since the casts compiled against them, so those declarations stay as they are.

On edge cases, a mismatch between a layout's actual widget and the field type still fails the same way. The compiler inserts a checkcast at the assignment, so a wrong type still raises `ClassCastException` at that point, just as the explicit cast did. Null returns for missing ids also pass through unchanged. For locals such as `title2` and `title3` in `AddBookMzActivity`, the declared `TextView` type drives inference. I must avoid touching any call whose result is passed directly into a method expecting a specific type, because there inference can target `View` or become ambiguous. None of the sites here are like that, since each is a plain assignment. The scaling and `setTag` ordering is left exactly as it is.

Verification is mostly compilation. The project should build cleanly with no new warnings, and the redundant-cast lint findings for these files should disappear. A useful instrumentation or Robolectric test would inflate each affected layout through its adapter's `getView` and assert that the holder fields are non-null and of the expected widget types. That pins down that the field-to-layout mapping is unchanged and no `ClassCastException` appears on first inflate or on recycle.